The intermediate jump activity still relies on three helpers from the catch-all `unnamed` package: `PrivacyCheck` for the privacy-agreement check, `JTGlobalManager` for the logged-in check, and `StringUtils3` for building the push channel name. Other screens are moving off these generic helpers to the app's own privacy and login utilities, for example the country list now uses its generated view binding. This activity should follow suit so there is one source of truth for privacy and login state. The splash-routing decision and the push channel names must not change.

When the friend requests page is opened, this activity sends the user through `SplashActivity` if the splash has not run yet and either privacy is not agreed or the user is logged out while VIP. It currently asks `PrivacyCheck.isAgreed()` and `JTGlobalManager.isLoggedIn(null)` for those answers. Elsewhere, the push channel name is built with `StringUtils3.concat("JTPush.", token)` for any token other than the named vendors. All three helpers sit in the shared `unnamed` package, and I want the activity to use the project's own utilities instead.

For privacy I will call `PrivacyUtilsKt.isPrivacyPolicyAgreed()` from the app's ui package. For login I will call `MtcDelegate.isLogined()`. The boolean structure of the condition stays exactly as it is. One thing still needs a look: whether these two report the same state as the old calls. That matters most for the `null` argument `isLoggedIn` took, and for how they behave before the splash has initialised anything. If they diverge, users could be routed to the splash when they shouldn't be, or skip it when they should see it. For the channel name, plain string concatenation does the job; a helper adds nothing there. Once the three imports go unused, I will remove them.

A test should pin the routing: splash not launched combined with privacy unagreed, or logged out while VIP, goes to `SplashActivity`. Every other combination goes straight through. It should also check that an unrecognised token like "Foo" yields "JTPush.Foo".